The fluent logging calls in the offline-tree preparation code, and in similar spots across the media browser, queue and bluetooth code, end in terse terminal methods such as `t(...)` and `w(...)`. The names say nothing about what they do, which makes log statements hard to read, search for, and keep consistent. These call sites should end in a clearly named terminal logging method. The logged messages, levels and log-site metadata must stay exactly the same.

In OfflineTreeTask the "Start fetching offline media items." and "Finish fetching offline media items." warnings are built with `LOGGER.atWarning().setLogSite(...)` and then finished with `t(...)`. Elsewhere, calls that take a format string and arguments end in `w(...)`. Both are the terminal step that actually emits the message, one with no arguments and one with formatting. Giving them one readable name, `log`, makes these call sites self-describing. I'm renaming the call sites rather than wrapping them in helpers because the fluent chain already carries level, cause and log site, and a helper would only hide that. The logger API itself probably needs a look to confirm that `log` overloads exist for both the plain-string and the format-plus-argument forms, so the compiler keeps picking the same behaviour.

The same rename has to reach every other user of the old names. That includes the sideloaded tree task, the playlist refresh and shuffle listeners, the contextual-signal parsing and `logSevere` in MediaBrowserServiceHelper, and the widget playback responder, plus probably more places I still need to search for. Messages, levels, `setCause` and the log-site names and line numbers stay untouched. A test should check that the offline tree fetch still emits both warning messages with unchanged text and log-site data, and that a `%s` argument is still substituted into the formatted messages.